Several Robolectric test classes each keep their own static list of opened activity controllers and destroy them after every test, copying the same loop again and again. Screens left open let late callbacks, such as a countdown tick, a late answer or a loaded picture, lay out their windows during a later test's set-up, which fails. I want one shared way for tests to register and close their screens, so every test cleans up the same way.

Right now this login test keeps a static SCREENS list of ActivityController<JDPhoneNumLoginActivity>. The open() helper adds each set-up controller to it, and closeScreens() in @After pauses, stops and destroys each one, which stops the code countdown timer threads. SearchActivityTest, MineFragmentTest and GeneralFlowActivityTest all carry near-copies of this. Only GeneralFlowActivityTest wraps the destroy in a try/catch for screens that are already finished. The failure mode is the same in each: a window left open is laid out in a later test's set-up, before the runner has an ActivityThread, and that throws an NPE in LineBreakConfig for spanned or editable text.

I'll move this into one small helper in com.brivira.pro with a generic open(controller) that records the controller and returns it, plus a closeAll() that destroys each recorded controller and then clears the list. I'll base it on the tolerant variant that swallows RuntimeException. A login screen can finish itself during a test, so the shared helper has to be safe for every caller, not just the flow test. The helper keeps everything in one static list shared across classes, which is fine because closeAll() runs after each test. The open() helper here still returns the activity, and the @After still gives the countdowns a place to stop. A test should check that a screen opened in one test is destroyed before the next test starts.